The network callback overrides in MessageActivity use meaningless parameter names such as `i` and `i1`, and they are inconsistent. Some methods already call the first one `what` and others don't. This makes the callbacks hard to read, especially where the code switches on the request id. Every NetCallback override in this screen should use clear, consistent parameter names. Behaviour should not change.

MessageActivity implements NetCallback, and its overrides name their integer parameters inconsistently. `onLoadStart`, `onLoadFail`, `onConnectFail`, `onServerFail` and `onUnknownError` take `(int i, int i1, ...)`. `onLoadComplete` and `onNetworkFail` already use `what` for the first but keep `i1` for the second. The first value is clearly the request id, because `onLoadComplete` and `onNetworkFail` switch on it against `REQUEST_MSG_LIST`. So `what` is the natural name everywhere. For the second I'll use `type`, which I believe matches the meaning in the NetCallback interface, though I should check the interface declaration to confirm.

This is purely a rename of parameters inside each method signature. Java overrides match on types, not names, so the `@Override` contracts are unaffected. No callers change, and the method bodies don't reference the old names, so nothing else in the file needs editing. The toast calls, the `e.code+"："+e.msg` formatting and the switch logic stay exactly as they are. I'm not renaming in the interface itself or in other implementers here. That can be done separately if wanted. There is no behaviour to test. A compile plus the existing behaviour of the refresh spinner stopping for `REQUEST_MSG_LIST` is enough to confirm nothing shifted.